The deep-link handler is full of explicit (String) casts wherever it reads values from the URL's query parameters: MoneyType, GameMode, ScreenMode, GameId, and the promo keys ptype, pid, ppath and purl. The query-parameter map already yields strings, so these casts add noise, trigger redundant-cast warnings, and make the parsing code harder to read. I'd like these reads cleaned up so they use the values as they come back from the map. Deep-link behaviour must not change in any way; this is purely a readability and warning cleanup.

Today `DeepLinkingUrlHandler` pulls values out of `urlSchemeVo.getQueryParams()` and casts each one to String before passing it on. The values go to `moneyTypeFromString`, `gameModeFromString`, `StringUtils.isNullOrEmpty` and `Integer.valueOf`, or are assigned to the local `type`, `value`, `path` and `promoUrl` strings. I plan to drop the casts while leaving the rest of the file alone. That only compiles if the map's value type is already String, which is probably the case, so each cast is redundant and changes nothing at runtime. If it turned out the map were raw or typed to Object, this would not compile, so I still need to check the declared return type of `getQueryParams` before relying on it.

I considered storing the map in a local variable to cut the repeated `getQueryParams()` calls. That is a bigger edit than this cleanup needs, and it would blur whether behaviour changed, so I am keeping the calls as they are. The control flow also stays the same. The GameMode null check still falls back to ScreenMode. The GameId branch still skips empty or null values and returns null on `NumberFormatException`. Each promo parameter is still read only when `containsKey` reports it. Null handling is unchanged too: a missing key gives null with or without a cast, so `moneyTypeFromString` and `gameModeFromString` receive null exactly as before.

Nothing else should need to change. A test should pin down the parsing results: each game parameter maps to the expected money type, game mode and id; ScreenMode is used when GameMode is absent; a non-numeric GameId makes the handler return null; and the promo type, id, path and URL are picked up only when present. Those expectations must hold before and after this cleanup.